Asking `ImageStore.getImage` for an image by path alone, without sizes, does not give back the source-size image today. It should. An info built from just a path, or with sizes of -1, should load the image at its original width and height. Sizes below 1 should mean "use the source dimension" throughout. Such infos are natural for callers that want the picture as-is, and they currently either fail to load or come back empty after the reload path runs. While in this code, the resource reads should also stop leaving their streams open.

The public `storeImage` overload reads the resource and substitutes the source width or height only when a requested size is negative. A size of 0, which is probably what an `ImageInfo` built from just a path carries, reaches `getScaledInstance` as-is. That cannot yield a usable image, and it likely throws. So I'll widen the fallback to any size below 1, keeping the per-axis behaviour the comment describes, e.g. (-1, 50) on a 200x100 image giving 200x50. The comment on the private `storeImage` should say the same.

The second problem is in `getImage`. When the map has no image for the given info, it calls `storeScaledImage` or `storeImage` and then looks up `imageMap.get(info)` with the caller's original info. That only works if the stored key equals the requested one. With the fallback, a request for (-1, -1) or (0, 0) is stored under the source dimensions, so the lookup misses and returns null. The stored-under info is already returned by both store methods, so I'll keep it and look that up instead. That is simpler and more robust than trying to normalise the caller's info before the lookup. The comment there also needs to describe the real reason the info can differ.

Both read sites currently pass `getResourceAsStream(path)` to `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, so each load probably leaves one open. Passing the URL from `getResource` lets ImageIO open and close it itself. A missing resource still ends in an exception from `ImageIO.read` either way.

The test should pin down that `getImage(new ImageInfo("/frames.png"))` has the source height of 8, and that `new ImageInfo("/frames.png", -1, -1)` has the source width of 4. These go alongside the existing checks that differently sized requests stay separate images.